The event handler that backs several of our screens is hard to read and maintain. Parameters and locals have names that hide what they mean or actively mislead: the border-visibility callback's first flag is just `z`, and the app bar is held in a variable called `bottomPanel`. Each branch also reads an activity constant that nothing uses. I want the handler to read clearly, with names that match what each value is, no dead reads and no duplicated locals. Behaviour must stay exactly the same, so later changes to scrolling, touch and the block-uninstall preference are easier to review.

The handler is one class that switches on `kind` to serve several callers. In the block-uninstall preference path, it sets the flag through the package manager service. It then reads the cached service from `provider` under a lock and stores it in a second local, `service2`. It casts that local to `IPackageManager` and compares `getBlockUninstallForUser` with `newValue`, so a write that is silently ignored reports false. The border-visibility callback takes `(z, oldTop, bottom, oldBottom)`. Each of its four branches reads an unused static such as `InstallMagiskModuleA.IDLE_VALUE` into `int i`, stores `activity.appBar` in a local called `bottomPanel`, and calls `setRaised(!z)`. In `onTouch`, the event is called `it`, the result flag is `mScrolling`, and the slop test goes through a throwaway `f2`.

None of this is a functional bug. The cost is in reading it. `z` is really the top-border flag, as its neighbour `oldTop` makes plain. `bottomPanel` names the app bar, not any bottom panel. `mScrolling` ends up holding `scroller.dragging`. The `int i` reads exist only to touch a constant, and the constants `IDLE_VALUE`, `DEFAULT_VALUE` and `DEFAULT_MODE` are going away from the activities at the same time. Those dead reads therefore have to leave this file too, or it stops compiling. `ModApksActivity.DEFAULT_MODE` probably goes the same way, and I still need to look at whether anything else references these constants.

I plan to rename in place rather than restructure. One option is to fold the four near-identical border branches into a shared helper. I'll leave that alone: the `MainActivity` branch deliberately calls `Intrinsics.checkNotNull` and throws on a null app bar, while the other three skip a null helper. Merging them would blur that difference. So each branch keeps its own shape, with the parameter renamed to `top`, the local renamed to `appBar`, and the `int i` line dropped. `checkNotNullParameter(activity, "this$0")` stays as it is, since it still guards the cast target.

For the preference path, I'll assign `provider.cached` back into the existing `service` local instead of declaring `service2`. The edge case I need to confirm is that `service` is still in scope at that point with a type that accepts the cached object. I also need to check that nothing later in the method expects it to keep its earlier value. The lazy initialisation under `synchronized (provider)` and the read-back comparison stay the same. In `onTouch`, I'll rename `it` to `event` and `mScrolling` to `dragging`, and inline `Math.abs(y - scroller.downY)` into the comparison. The test stays a strict "greater than" `scroller.touchSlop`, and `scroller.lastY = y` is still recorded for every event while the scrollbar is enabled.

The surrounding cleanup in other files has to land with this. The `ResultHandler` and `LayoutListener` changes touch the same activities and their constants. `InstallMagiskModuleA`'s binding type changes, and `MainActivity` drops its `viewModelLazy` alias, with `ArgumentFactory` now calling `viewModel.getValue()`. Any other caller of the alias or the removed constants needs checking before this builds.

Because the intent is zero behaviour change, tests should pin the observable contract. Toggling the top border should raise each app bar exactly when `top` is false. A null app bar should be a no-op for the install, management and mod-APK screens and should throw for `MainActivity`. With `scrollbarEnabled` false, `onTouch` should return false and leave drag state untouched. A move whose vertical distance equals the touch slop should not start a drag, and one just beyond it should. The block-uninstall preference should report false when the read-back value differs from the requested one.